The act-of-ruling tab view still refers to the old lanne-tra controller type and reads its `callback` field. The rest of the project is moving to renamed controller and navigation types, so this view no longer fits. It has to be brought in line so that it builds and keeps working. Loading the tab, activating alliance or premium, claiming or starting a single act of ruling, and claiming all of them should behave as they do now. Every request should still report back through the screen's navigation listener.

When the tab sets up its list, it builds a `LanneTraCallback` from `((LanneTraController) controller).callback` and asks `LanneTraService` to `loadLanneTra(tabType)`. The root stays disabled until that answer arrives. The click handler works the same way. A view tagged 2 asks `CreateAllianceAsyncService` for create/join data through a `ViewResultCallback` aimed at `AllianceTabsFragment`. Any other tag loads premium through `PremiumActivateCallback`. The action button reads an `int[]` tag holding an action id and an item id: action 4 claims and action 3 starts. The claim-all button claims everything for `tabType`. Any other view sends no request and re-enables the root. Every path that sends a request pulls its listener from the controller through the same cast and field.

The problem is only that these names are changing. The controller for this screen is now `LanneTraDefaultCallback` in `app.lannetra`, and the object the callbacks need is its `navigationListener`. Other screens are moving the same way: the home menu and settings screen already reach navigation through `controller.navigationListener`, and settings now calls `onResult` on it. So I swap the import from `service.lannetra.callbacks.LanneTraController` to `app.lannetra.LanneTraDefaultCallback` and use that cast and field in all six places. No branch condition, tag check or service method changes.

I could keep the old controller class as a thin alias, or add a small helper on the base fragment that hands back the listener. An alias would keep a second name alive while every other screen is dropping its old names. A helper would be a nicer cleanup, but it reaches beyond this view and touches shared fragment code that other files are changing at the same time. A direct cast at each call site matches how the file already works and keeps the edit mechanical. I might pull the cast into one local, but the load and the click branches live in separate methods, so I leave each call as it is.

The main risk is the cast. If the controller attached to this fragment is not a `LanneTraDefaultCallback`, the first load or click will throw, where today the cast to `LanneTraController` would. I still need to check where this fragment is created and confirm its controller now has the new type. I also need to confirm that `navigationListener` has the type the `LanneTraCallback`, `LanneTraListCallback`, `LanneTraDetailsCallback`, `LanneTraReportCallback`, `ViewResultCallback` and `PremiumActivateCallback` constructors expect. Those constructors live elsewhere and may be changing as well.

A test should confirm that opening the tab issues `loadLanneTra` with the current `tabType`. It should also cover each click path: tag 2 versus other tags, action ids 4 and 3 with the id taken from the second slot of the tag array, and claim-all. Each should build its callback with the controller's navigation listener. Finally, a click on an unrelated view should send nothing and leave the root enabled.